Asking for the parameters of a web request limit handler only works for the built-in default handler. Any other class name fails with the "not available" exception. The group variant already accepts dynamic handler classes, so a custom handler cannot be configured consistently. This path should accept custom handler classes too.

Right now the method builds a handler only when className equals BGWebLimitDefaultHandler's name. For every other name webLimitHandler stays null, and the null check that follows ends in the "not available" exception. The group variant already resolves dynamic handler classes, so the two entry points disagree about which handlers exist. I'm keeping the built-in shortcut and adding an else branch that asks DynamicClassManager.getInstance().newInstance for a BGWebLimitHandler with that class name. That is the same route the group variant uses, and it is better than a separate reflection call here because the check that the class implements the interface, and the wrapping in BGException, all live in one place.

For edge cases: a class that is unknown, does not implement the interface, or cannot be instantiated now throws BGException from newInstance instead of the "not available" message. The enclosing method probably needs to declare or propagate BGException, so I'll check its signature. The null check can stay, although newInstance probably never returns null. A test should pin down three things: the default name still yields the built-in handler, a custom implementing class yields its parameters, and a non-implementing class fails with BGException.